On the system message screen, tapping delete on one message and then on another before the server has answered the first does not remove both. The row index captured for a message goes stale after the first removal, so the second success removes the wrong message or fails outright. Both deleted messages should disappear, and once none are left the empty-list view should show.

Right now the delete click listener captures the row's `position` and passes it to `deleteMsg`. When the server answers with code 2000, the callback calls `mList.remove(position)`. That index is only correct while the list is unchanged. If the user deletes row 0 and then row 1 before either reply comes back, the first success shifts every later item down by one. The second success then removes index 1, which now points at a different message, or at nothing at all once the list has only one item. That would probably throw an IndexOutOfBoundsException. The existing comment even says listeners are rebound so a recycled row never keeps a stale position, but capturing the position in the callback brings back the same problem in time rather than across recycling.

The fix is to capture the `Message.ListBean` itself and call `mList.remove(info)`, which removes by object. This does not depend on where the item currently sits. If the item is somehow gone already, it is a no-op instead of hitting the wrong row. I could recompute the index with `indexOf` instead, but removing by object says the same thing more simply. The empty-list branch and the later refresh stay as they are. I should check that `ListBean` has no `equals` override that could match a different message. I will update the comments to say "message" instead of "position" or "row". The test should click delete on rows 0 and 1 back to back, wait for the no-data view, and assert the count is 0.